The payment view models (the add-card screen and the payment-methods screen) import RxJava and RxKotlin symbols under short, meaningless aliases. That makes calls like `disposables.a(...)` and `.g(...)` hard to read and review. We want these files to use the real names, so a reader can see at a glance what each call does, with no change in behaviour.

In AddPaymentMethodViewModel, `CompositeDisposable` is imported as `b_2`, RxKotlin's `plusAssign` as `a`, and `subscribeBy` as `g`. So the disposables field is built with `b_2()`, the card upload is registered with `disposables.a(...)`, and the result is handled with `.g(...)`. TalleNorViewModel does the same, and even imports `subscribeBy` twice, as `d` and as `g`. The aliases carry no meaning and are unclear in origin. Anyone tracing the error and success callbacks has to scroll up to the imports to learn what a single letter means.

I'll drop the aliases and use the plain `CompositeDisposable` and `subscribeBy` names in both view models. For adding to the container, I'll call `CompositeDisposable.add` directly instead of importing `plusAssign` under its own name. The aliased `a(...)` call already passes the disposable in as an argument, so `add` keeps the same shape and means the `plusAssign` import can go. `plusAssign` just calls `add`, so behaviour stays the same. The callback bodies, including `inFlight` handling and the `postValue` calls, stay as they are. Nothing visible here adds a new test surface; this is probably covered by the existing builds and view-model tests. It's worth a quick search for any other files still using these single-letter aliases, so the cleanup is consistent.